The scroll handling in Display2 checks held keys with bare numbers, 513 for up and 32770 for down, which hide their meaning. Game has the same kind of literals. The key checks should read as named directions and share one definition, so the two files cannot drift apart.

Today, when Display2.scrollable is set, the scroll code moves scrollPos up while the key mask 513 is held and down while 32770 is held. Going up, it clamps scrollPos at 1. Going down, once scrollPos passes lines[0] - visible, it sets scrollPos to lines[0] - visible + 1. GameScreen2 already names exactly these masks as K_UP and K_DOWN, but it declares them private. So Display2 and Game each repeat the raw values. I'd rather widen those constants to package-private than copy them into Display2, because a second copy could drift from the first.

The values stay the same, so the behaviour and both clamps stay as they are. Only the names change. A test should hold up and down at the ends of a 25-line list with 10 lines visible. It should confirm that scrollPos stays between 1 and 16, as the comment describes. Game's literals for the keys GameScreen2 names are changed to the shared names at the same time.